The invoice document class does not compile: three loops walk collections of line items and display items as if they were typed, but the collections arrive untyped. The invoice totals and the "invTotal" visibility checks must build and behave exactly as before.

In the invoice class, one loop sums item amounts, taxable amounts and literal amounts from items2 for "inv". Two other loops scan azList for visible entries whose names start with "invTotal". Each uses an enhanced for with a typed element, LineItem or DisplayItem. The source collections are probably raw ArrayLists now, so the loop variables would only be Object and the compiler rejects the typed declarations. Other parts of the project also hold raw ArrayLists, for example the new option lists in the document frame.

Giving every producer of these lists a generic type would ripple through code I have not checked. Iterating as Object and casting inside each body would add noise. So I cast each collection to ArrayList<LineItem> or ArrayList<DisplayItem> right at the loop header. This accepts an unchecked warning and keeps the loop bodies unchanged. If a list ever holds some other type, a ClassCastException appears at element access instead of at compile time. If the object behind items2 or azList is not an ArrayList at all, the cast fails straight away; I still need to confirm its runtime type. A test should check that the class compiles, that the subtotal, taxable and item totals stay the same for a known set of items, and that printFlag is still set by visible "invTotal" entries.